When a profile reply has a `socketid`, `type` or `redflag` value that is not integer text (for example `7.0`, an empty string, or `abc`), parsing stops partway. Only the fields visited before that key get updated, and everything after it is dropped. After sign-in, the profile reply, which can carry an empty `socketid`, should still be read fully so that fields like the day's sign-in type arrive.

Right now `socketid`, `type` and `redflag` are each set with `Integer.parseInt(oValue.toString())`. Integer text such as 7 or "7" parses fine. But "7.0", "" or "abc" throw `NumberFormatException`. The surrounding handler only catches `JSONException`, so the exception escapes the method. The keys already visited stay applied and the remaining keys are never read. A server that sends an empty `socketid` before `type` therefore leaves `type` unset, even when `type` is a clean integer.

I'm wrapping each of the three parses in its own try/catch for `NumberFormatException` that does nothing. A bad value then leaves that field at its previous value while the loop goes on to the other keys. I'd rather do that than widen the outer catch, because a wider catch would still end the loop at the first bad key. I'm also not coercing "7.0" to 7 here: keeping the integer-text rule unchanged is the smallest fix, and the comments get updated to say so. Other numeric fields in this method probably deserve a look for the same pattern.

A test should sign in against a server whose profile reply carries the same empty `socketid`. It should wait until `getLoginState().getType()` becomes 1, which proves the keys after `socketid` are still read.